When a list shows many remote images at once, the downloader can mix them up. Images end up in the wrong row, or a row that still shows an image loses it. Sometimes a file is saved under the wrong name. An image whose download was turned away because too many were already running never loads later. Connections to the image server are also left open.

Each image should land only in its own entry and be saved only under its own name. No bitmap a row still shows should be destroyed. A refused image should load on a later request. This matters because scrolling lists show wrong or broken pictures today.

Today setURLImage checks CountDownload against maxDownload and increments it with no locking. A check before the increment lets up to maxDownload + 1 downloads through. Because that check-then-increment is not atomic, concurrent callers can push the counter past the limit. The slot search then runs on the shared bitmapFields array, also with no lock. It takes the first empty slot or the one holding the same guid, calls freeBitmapField on the next slot and on its own slot, and puts a new TBitmapField there. It then decodes straight into bitmapFields[tmpEmptyIndex].Bmp. The decode is the slow part. If another download claims or clears that index meanwhile, this bitmap is written into the other download's field, or into nothing. saveImage then saves whatever sits at the index under this fileName, which may be a different image.

There are three causes. First, the slot is claimed without mutual exclusion. Second, the result is written through the array index rather than through the object this download created. Third, freeBitmapField probably recycles the bitmap it removes, while a list row may still be drawing it. A refusal also returns -1 and leaves the matching slot marked for retry. Probably getURLImage set Retry before calling, so nothing ever fetches that guid again.

My plan has four parts. The counter check and increment go in a synchronized (this) block, and both decrements are guarded the same way. On refusal, the same block clears Retry on any slot whose Guid matches, so a later call tries again. I build the TBitmapField before taking the lock and set its Guid inside it. I then claim the slot and clear the next one inside synchronized (bitmapFields). Those steps only null out slots now, and they do not recycle them, so a shown bitmap stays valid and the garbage collector frees it once no row holds it. The decode happens outside the lock into the local field, and Enable is set on that same object.

I considered locking the whole method, but that would run downloads one at a time and make the download limit pointless. Locking on the array matches what the other downloader class does, so both share one pattern. For saveImage I add one check: the slot at the index must be non-null and must still hold this fileName's Guid. Otherwise nothing is saved. I also wrap the connection stream in try-with-resources in setURLImage and in the plain bitmap fetch, so streams are closed on every path.

Two edge cases need care. If a slot is taken before the decode finishes, the bitmap is kept only by the local field. saveImage then sees a different Guid and skips the save, and probably a later request fetches it again. If the request throws, the catch still releases the counter under the lock. The slot then keeps the new field with Enable false and is retried, as the existing comment says. The other downloader class needs the same treatment, and it appears to be getting it.

A test should run three downloads into two slots against a local server that can hold chosen responses. A is held, g1 takes the other slot and clears A's, and C takes A's old slot and clears g1's. Then C is requested again while the limit is reached. The test should check three things: each view ends up with its own bitmap, no shown bitmap is recycled, and the refused C loads on a later call.